Tapping an ad card in the news feed goes through a launcher helper that lives in an unrelated browser package. It also reads the item's name and URL fields directly. The click should open the news web page screen directly and read the item's title and target through its accessors. Both changes matter because the item model is moving to accessor-based access.

Right now AdClickListener.onClick pulls name and webUrl straight off the ItemState fields. It then calls DiskDigestUtil.launcher.startActivity with the holder's context, the two strings with nulls turned into empty strings, and an AdResultConsumer. The item model is being reshaped: AdInfo now extends a common ContentItem, and neighbouring code like DpActivityHandler switches from field access to getters. So direct field reads here probably won't compile any more, or won't reflect the real values. I'll read getName() and getTarget() instead. I'll also call NewsWebActivity.Launcher.startActivity directly rather than going through the browser-side utility, which is an odd place to route a news page launch.

The null-to-empty fallbacks stay, since either accessor may still return null. Everything after the launch stays as it is: the AdResultConsumer callback and the TabListener lookup and notification. I still need to check that getTarget() really carries the URL the old webUrl field did. I also need to check that the Launcher's startActivity takes the same argument order. A test should click an item with null name and target and assert the activity is started with empty strings. It should also assert the listener is still notified.